The sound panel's cutoff on/off toggle is stored and exposed under the name "scratch". That name says nothing about what the button does, and it misleads anyone wiring MIDI actions or controller LEDs to it. The accessor and field should be named after the cutoff button.

AbstractSoundPanel holds a CutoffToggleButton in a field called scratch and hands it out through getScratch(). Its callers treat it as the cutoff/loop button. In ThresholdToggleAction, three-button mode 1 flips the left or right panel's toggle when the value exceeds jogwheelCenterValue. CutoffOnOffAction, ToggleSelectedAction, DeselectAction, SelectPanelAction and the BCD2000, BCD3000 and TotalControl controllers all reach it the same way. The type and the callers agree on what it is; only the name is wrong.

I'm renaming the field to cutoffButton and the getter to getCutoffButton(), and updating every caller, rather than adding a second getter alongside the old one. Keeping both names would leave the confusing one in use. The rename doesn't change behaviour: the same object is selected, reset, stopped and restored as before. I should search the project for any remaining getScratch or scratch references, including the javadoc, so nothing stops compiling. A test only needs to check that getCutoffButton() returns the panel's CutoffToggleButton and that the MIDI toggle still flips its selection.